Submitting the new-arrangement form without an arrangement name is still processed: the validation failure is ignored, and the save goes ahead. Instead, an invalid arrangement should send the user back to the add form, and nothing should be stored. The update path should also stop on validation errors and not apply changes.

In ExamArrangeController, both save and update take a @Valid command with a BindingResult, but neither looks at it. Spring therefore binds the errors and hands control to the method, which goes on to build the creator, set dates and persist the arrangement. A request that lacks the name gets stored anyway. The fix is to check bindingResult.hasErrors() at the top of each method. Save returns getModulePath()+"/add" so the form is shown again. Update sets resultState to 300 and forwards to findList with the request type, which fits how that method already reports results. I would rather make these explicit early returns than drop the BindingResult parameter, because dropping it would turn a validation failure into an exception instead of a page.

The test should insert a catalog directly and post to save.do with a catalog ID, code and active state but no name. It should then assert that the view is /module/examarrange/add. After flushing the session, it should check that no EXAM_ARRANGE rows exist for that catalog, which proves nothing was persisted.